The peripheral classes are full of explicit casts on every IO settings lookup. Each read of an IO's type or function value is written as "((IOType) ... getValue())" or "((IOFunction) ... getValue())" before calling setType, setMonitored or getFunction. This makes the function-to-type rules hard to read, and it turns type mistakes into runtime failures instead of compile errors. I want these call sites to read the typed values directly, with no casts and no imports left unused. The behaviour must not change: every function must still map to the same input or output type and monitoring state.

In TwoSRELPeripheral, the callback's GREAT branch picks the pulse length from the function the IO holds when the callback runs. NOT_CONFIGURED sets the output type to OTypeSEnum.NOT_CONFIGURED, and INDICATEUR_PASSAGE gets PULSE_500MS_RISING. The two PMR signals and INDICATEUR_EFFRACTION get PULSE_1500MS_RISING, HUBIO_FCT_AUXMCMD_STATE gets PULSE_1000MS_RISING, and every other function falls to STATE_RISING. Each of these lines first casts the result of getIoFunction().getValue() to IOFunction or getIoType().getValue() to IOType. The casts are only there because those accessors did not tell the compiler what they return. With the settings holders returning their concrete value type, which is probably what the accompanying model changes provide, the casts are redundant.

I could leave the casts in place, since they still compile. But they are pure noise, and they hide the one thing the compiler could check for me: whether the object behind getIoType() really supports setType with an OTypeSEnum. Dropping them means a wrong holder type fails at build time instead of as a ClassCastException inside a callback. The same cleanup is going into BornierCarteBasePeripheral, TwoETORFPeripheral and DualBeaIxioDPeripheral, so doing it here keeps the peripherals consistent. Once the casts go, the IOType import in this file has nothing left to refer to and has to be removed. IOFunction stays imported. I still need to check whether anything else in the file uses it; otherwise it too becomes an unused import.

The behaviour is meant to stay identical. The switch cases, their fall-throughs and the enum constants passed to setType are all unchanged, and only the receiver expressions get simpler. One thing to verify is that the return type of getIoType().getValue() exposes an overload of setType taking OTypeSEnum. In BornierCarteBasePeripheral the same kind of call receives both ITypeSEnum and OTypeSEnum values. If that value were typed too narrowly, or as a wildcard, the calls would not compile. The sibling peripherals call setMonitored and setFunction the same way, so those signatures need to line up as well.

A test should fix the function-to-type mapping for a two-relay output. Set each of NOT_CONFIGURED, INDICATEUR_PASSAGE, HUBIO_FCT_PMR_FCO_SIGNAL, HUBIO_FCT_PMR_OPEN_SIGNAL, INDICATEUR_EFFRACTION and HUBIO_FCT_AUXMCMD_STATE, plus some other function for the default branch. Trigger the GREAT path and assert the resulting OTypeSEnum each time. Apart from that, a clean compile with no cast warnings and no unused imports is the main check that the refactor is sound.